The creation screen's native-ad listener is written against its own NativeAd type and callback, while the ad views and the other screens work with the Google Mobile Ads unified native ad. Loaded ads should reach the creation screen through that same unified API, like everywhere else.

Today CreationAdListener implements nativeads.NativeAd.NativeAdListener and receives ads in onNativeAdLoaded(NativeAd). It keeps a CreationActivity and only acts when activity.isNetworkAvailable(). Otherwise the ad is dropped and the container stays as it was. The Home, Favorite and splash listeners are moving to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, and FavoriteActivity's populateAdView now takes a UnifiedNativeAd. Leaving this one listener on the separate type would mean the loader could not hand it ads.

I'll implement OnUnifiedNativeAdLoadedListener directly and rename the callback to onUnifiedNativeAdLoaded(UnifiedNativeAd). I could instead wrap the unified ad in the old NativeAd type, but that keeps a second ad model alive just for one screen. I'll keep the body and the offline branch unchanged. CreationActivity's populate method and the place that registers this listener with the loader probably also need to accept UnifiedNativeAd, so they still need a look. A test should register the creation screen's listener, pass in a UnifiedNativeAd through AdLoader, and check that the container fills. It should also check that nothing changes when no network is available.